The utility class `ch` in com.iflytek.utility has opaque method names: `ch.b(url)` for checking a picture URL and `ch.a(url)` for getting a file extension. Call sites such as the user-list avatar loading are hard to read. Give these helpers descriptive, purpose-specific names so adapters and ring-naming code say what they do.

In the enjoy-user adapter, the row binding builds a full avatar URL with ImageUrlHelper.getFullUrl. It then calls `ch.b(imageUrl)`. When that check fails, the row shows the auther_img drawable and clears the ic__uri tag, so no load starts. The name `ch.b` tells a reader nothing; the comment above it has to explain what it means. The same class also provides `ch.a(url)`, which the ring filename code uses for the extension. These are two unrelated jobs. So I am splitting them: the picture-URL check goes to PicUrlChecker.isValidUrl, and the extension lookup goes to UrlFileExtension.of. I am not just renaming methods inside `ch`.

This file only needs the import and the single check switched to PicUrlChecker.isValidUrl. The negation and the fallback branch stay as they are. Every other `ch` caller has to move too, including UserMessageAdapter, RingFolders and BaseBLIViewEntity, or the build breaks once `ch` is gone. I still need to check that PicUrlChecker keeps exactly the old `ch.b` behaviour, including for null and empty strings. A test should pin down that an invalid URL gives the default avatar with a null tag, and that a valid URL starts a load.